On the single-choice practice page, toggling night mode does not repaint the question: the binding ignores changes to the model's isNightModel LiveData, so colours stay on the old theme until something else forces a rebind. The page should follow day/night switches immediately.

Today onChangeVModelIsNightModel only marks the binding dirty, setting flag bit 0x1, and returns true when fieldId equals BindingVariables.isNightModel. A change of a LiveData observed by the binding probably does not come through with that property id. It comes with BindingVariables._all, so the check never matches. The method returns false, no rebind is scheduled, and the night-mode colours stay stale. The new ActivityExamWorkBinding relies on the same convention, checking for _all in onFieldChange.

I am switching the comparison to _all rather than accepting both ids. isNightModel is a MutableLiveData, not an observable field, and as far as I know its per-property id is never sent for it. I am keeping the existing dirty flag and the synchronized block. The other onChange handlers in this binding still need a look for the same mistake. A test should post a new value to isNightModel while the lifecycle owner is active and assert that hasPendingBindings becomes true and that the views then pick up the night colours.